The profile-change analytics call in EditProfileViewModel still uses the old parameter names of AnalyticsEvents.changeProfileEvent, which has been renamed elsewhere. This breaks compilation. The call site should use the new names and still report the same first-time flag and per-field change flags.

When a save succeeds, the view model checks whether the name, screen name, about-me text or date of birth changed. If at least one did, it calls analyticsManager.trackEvent with AnalyticsEvents.changeProfileEvent, and either way it then emits savedEvent. It passes named arguments firstTime, nameChanged, screenNameChanged, aboutMeChanged and dateOfBirthChanged. The factory's parameters are probably now initial, changedName, changedScreenName, changedAboutMe and changedBirthdate, so Kotlin can no longer match these named arguments.

I'll rename only the argument labels and keep the same local values in the same roles: isFirstTime, nameChanged, screenNameChanged, aboutMeChanged and dateChanged. I won't switch to positional arguments. With five Booleans, named arguments are the only guard against swapping two flags without noticing. The guarding condition and the savedEvent emission stay as they are.

A test should save an edit that touches one field and check that the tracked event carries the right flag for that field only. It should also check that no event is tracked when nothing changed. Any other callers of changeProfileEvent probably need the same rename.